Merchant data parsed from the server's XML lands in a class still shaped for book records. The merchant code goes into a "subtitle", the per-capita spend goes into "tags", the distance goes into "notes", and so on. Every screen that shows a merchant or asks for merchant details has to know this hidden mapping, so the code is hard to read and easy to get wrong. The merchant model, the parser and its callers should use the merchant's real field names, and their behaviour should stay exactly as it is.

Today the merchant branch of XmlResponseParser reads each child tag and stores it with a setter named after a book field. MerchantName goes through setTitle, MerchantCode through setSubtitle, ShortName through setAuthor, MerchantUrl through setPublisher, IsPerpetual through setLanguage, VipCardType through setCover, VipCardUrl through setSummary, PerCapitaConsumeMoney through setTags, AreaAddress through setPrice, LocationXY through setRating, CurrentRebate through setEdition, ValidPeriodTime through setTranslator and Distance through setNotes. The data arrives correctly. The names are simply misleading: MerchantAdapter depends on knowing that "tags" really means the spend, and the activities that send a MerchantCode all depend on knowing that "subtitle" really means the merchant code.

I am renaming the thirteen fields and their accessors inside BookInfo, and each tag maps one-to-one to its new setter. I am keeping the class name BookInfo and leaving MerchantParcelable's getMerchant as it is. Renaming the class too would touch much more code and add risk for little gain, so I am limiting this to fields, accessors and the class comment. The fields keep their "" defaults, their String type and the rule that setters store null if given null. The comparisons in MerchantAdapter on "0" and "0.0" must therefore behave as before. The only difference should be the names.

The code that has to change with it is the parser, MerchantAdapter (name, rebate, spend, distance, address, card icon, image URL) and the merchant-code requests in MerchantListActivity, SearchActivity and NearbyActivity. I still need to search the rest of the project for any other BookInfo getter calls, because an old one left behind will fail to compile. A good test parses a sample merchant XML with every tag filled and checks that each new getter returns the value of its own tag. That catches any swapped pair, and it should also check that the MerchantCode sent in requests matches the parsed code.